The list adapter in Fragment12 casts values from `getItem(position)` and `listPdf.get(position)` to `String`. These casts look redundant, since those calls probably already return `String`, and they add noise and compiler warnings. Remove them without changing how rows display or what the detail screen receives.

In the adapter's `getView`, the row text and the click handler both cast values to `String`. `getItem(position)` is cast when it sets the `TextView` text and when it fills the "title" extra. `listPdf.get(position)` is cast for the "filePath" extra. If the adapter is typed on `String` and `listPdf` is a `List<String>`, these casts do nothing at runtime and only clutter the code. That needs a quick check of the class's generic declaration and the type of `listPdf`. If either turns out to be raw or `Object`-typed, dropping the cast would change which `putExtra` or `setText` overload is chosen, or would fail to compile.

I'll only remove the casts and leave the click logic as it is, including the flags, the `isPDF` extra and the reliance on the two lists staying in the same order. A compile check plus confirming that titles and PDF paths still reach `PrasangDetailActivity` is enough.